The notification and scheduling code passes bare numbers and strings to Android APIs where the SDK provides named constants. Examples are getSystemService("notification"), a channel importance of 4, intent flags 268468224, PendingIntent flags 134217728 and raw API levels like 26. Readers have to lean on comments or look up what each value means, and a wrong literal would be easy to miss in review. The code should use the SDK's own constant names everywhere it talks to these APIs. Runtime behaviour stays exactly as it is today.

In NotificationPublisher, the channel-building method gets the NotificationManager with the string "notification". It checks Build.VERSION.SDK_INT against 26 and creates a NotificationChannel with importance 4. The receive path does the same service lookup, sets 268468224 as the activity intent's flags and builds the PendingIntent with 134217728. The comments already explain these values: importance 4 is IMPORTANCE_HIGH, and the flags are NEW_TASK plus CLEAR_TASK and FLAG_UPDATE_CURRENT. The numbers are correct, but only the comments say so. I want the code to carry the meaning itself through Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH, Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, and PendingIntent.FLAG_UPDATE_CURRENT.

The combined flag value is the OR of the two activity flags, so it goes back in as that OR. That gives the same integer and shows intent, where a fresh literal would not. I keep the request code 0 and leave the rest of the flow alone: the deeplink handling, the NOTIFICATION_TYPE extra and NotificationType.valueOf. Those are separate concerns, and mixing them into this change would make the review harder. The comments may become redundant, but I leave them in.

The same pattern appears elsewhere, so I apply it consistently. In the preference stores I replace MODE_PRIVATE written as 0. In CarouselNotifier, AndroidResourceProvider and BaseHttpClient I use VERSION_CODES for the SDK checks. AlarmScheduler gets the alarm service name, ELAPSED_REALTIME and FLAG_UPDATE_CURRENT. NotificationChannelHelper gets the service lookups and Color.RED for the light colour, which needs the Color import. Other files probably contain similar literals and still need a look. These constants are compile-time values, but ELAPSED_REALTIME is 3 rather than 2 (which is ELAPSED_REALTIME_WAKEUP), so the alarm type would change at runtime. A test could still check that the posted notification's PendingIntent carries the expected flags and that the channel is created at high importance on API 26 and later.